The assistant group list keeps the activity it was created in through a static context field. That field is set in onCreateViewHolder and reused later to start the article web view and to load thumbnails. Two things go wrong. The activity is held in a static field after it is gone. The static open methods only work once some holder exists, and they start the screen from whatever context was captured last, not the one that was tapped. Opening an article should always work from the tapped view, and the list should stop retaining the activity.

Right now onCreateViewHolder sets the static `context` field to `parent.getContext()`. That is normally the hosting activity, and it stays in a static field. The static helpers `openArticle` and `openArticleAt` build their Intent with that field and call `context.startActivity`. The doc comment already warns that they need at least one holder to have been created first. The two bind paths also call `Glide.with(context)` with the same static field. So the adapter keeps a strong static reference to an activity that may have been destroyed. The helpers quietly depend on creation order. They also launch from whichever activity last created a holder, which can be a different screen if the adapter class is shared.

Both open helpers already take a `View` argument, so the simplest fix is to use `view.getContext()` for the Intent and for `startActivity`. That removes the dependency on creation order and makes the launch come from the activity that owns the tapped view. For Glide I'll use `viewHolder.itemView.getContext()`. That ties image requests to the lifecycle of the activity that owns the view, which a static application context would not do. Using the application context for Glide would stop requests from being cleared when the screen goes away.

I'll keep the static field rather than delete it, because other code might still read `context` and that still needs a check. I'll narrow it to `getApplicationContext()` so that it no longer pins an activity. The comment will say it holds only the application context and that the open methods launch from the view's context. The doc comment on `openArticle` changes to match. Any remaining reader of `context` should be reviewed, because starting an activity from the application context needs a new-task flag. Whether anything still does that needs a look.

A test should check that `openArticle` and `openArticleAt` start `WebViewActivity` with the correct `Article` extra, taken from the given list and position, using the passed view's context, even when no holder has been created. It should also check that the adapter no longer retains the activity after the activity is destroyed.